The Keycloak login flow fragment, like several other fragments, gets its component holder and presenter through an unclear helper called `h_2.c`. That name hides what the call does. The fragments should use a clearly named, shared way to lazily obtain owner-scoped view models by key.

Right now KeycloakLoginFlowFragment delegates both `componentHolder` and `presenter` to `h_2.c(this, factory, ..., KeycloakLoginFlowComponent::class.java.name, ...)`. It passes the fragment as owner, an inline `ViewModelProvider.Factory`, and a key. The call evidently yields a lazy view model that lives in the fragment's store, but nothing in the name says so. Several sibling fragments use the same pattern: status, social list, init, phone input and change phone. So I want one readable helper, `lazyViewModel(owner, factory, viewModelClass, key)`, in a `viewmodels` package. It wraps `ViewModelProvider` in a `lazy` with `LazyThreadSafetyMode.NONE`, which is fine because fragments touch these only on the main thread. It uses `provider[key, class]` when a key is given and otherwise falls back to the class.

In this file the change is only the import and the two call sites. The arguments stay as they are, so the keys and the order in which things resolve are kept. The presenter's factory still reads the component holder. `ComponentHolder` loses its `internal` modifier, probably so the shared helper's callers in other modules can name it. Other call sites still need a look. A test should check two things: the same instance comes back after the fragment is recreated, and the component is resolved before the presenter.